Logging in with a phone number and password has problems. The phone number and password go into the URL query string of a plain http request, and they should go in the POST body of an https request instead. If the server returns an empty body, the login callback crashes. After the WeChat login path runs, the progress dialog can stay on screen. Login should send the phone and password in the request body over https. It should survive an empty or unparseable reply without crashing, and it should always dismiss the dialog. Registration, password reset and similar screens have the same problems and should behave the same way.

In the WeChat branch of `onClick`, the code clears `PromoteConfig.weixinlogin` and breaks out, but nothing in that branch dismisses `pbr`. The dialog was probably shown earlier in the same case, so it is left on screen. I'll dismiss it just before the `break` so it closes whichever way the inner checks go. In the phone login, `phone` and `password` are added with `addQueryStringParameter`, so they end up in the URL of the POST. The endpoint also starts with plain http.

I'll move only those two values to `addBodyParameter` and switch the URL to https. `mark` and `channelId` stay as query parameters, because they are not user input and the server probably reads them from the query. One thing still needs a check: whether `Utils.getMd5ResultParams` includes body parameters when it builds its MD5 result. If it only reads query parameters, the server may reject requests where the body carries the values. The register, verify-code and change-password requests follow the same pattern, so each gets the same two edits.

The crash comes from Gson: `fromJson` gives back null when `responseInfo.result` is empty. After that, `logindao.getResult()` throws before either branch runs. I'll check for null on both the `getResult()==0` and the `getResult()==1` branch and not wrap the whole thing in a try/catch, because the button text and `EnableWXLogin` are already reset before the check. A null reply therefore leaves the UI usable and just does nothing further. It might be better to show a toast in that case, but I'll keep it minimal.

A test should check four things. A login with an empty response body must not throw. `mLogin` must read "登录" again afterwards. The outgoing request must carry `phone` and `password` in the body and not in the URL. After the WeChat path, `pbr` must no longer be showing.